Serializing a phrase list does not give usable JSON. Each entry comes out as a plain Java object rather than an object with its "uid" and "txt" fields. Serialized phrase lists should hold proper objects with those keys, so they round-trip through the existing JSON constructor.

Today PhraseList.toJsonArray calls json.put(p) with each Phrase directly. JSONArray has no way to turn a Phrase into JSON, so each element is an opaque object and never becomes a JSON object with keys. Phrase can already be read from a JSONObject through optString("uid") and optString("txt"), but it has no way to write itself out. The natural fix is to have Phrase implement the project's JsonConvertible interface, so it fits how other message items serialize. Its toJObject writes exactly the "uid" and "txt" keys the constructor reads, and PhraseList puts p.toJObject() instead of p.

Because toJObject declares JSONException, toJsonArray now throws it too. Its callers probably need to catch or rethrow it, and I still need to check each of them. A test should build a Phrase, serialize it, and pass the result back into the JSON constructor. It should also check that toJsonArray elements carry both keys.